The shared-item test flakes. After a withdrawn item is opened, it waits for the most recently shown dialog to be an alert and then checks its message. Another notice shown at start can appear before or after the error. When it comes last, the test reads the wrong dialog and fails. The test should find the error message wherever it falls in the shown dialogs.

ShareTest currently waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and asserts its message is "This shared item is no longer available". That assumes the error is the last dialog shown. According to the situation I'm fixing, another notice shown when the app starts can arrive on either side of the error. If it lands after, the wait succeeds on the wrong dialog and the message assertion fails. If it is not an alert and lands after, the wait never succeeds even though the error exists.

I'll add a shared helper to ServerTestCase, next to click and idle. It goes there rather than into this one test because other tests probably face the same race. The helper polls with waitFor over ShadowDialog.getShownDialogs(). It matches any AlertDialog whose message, converted with String.valueOf, equals the expected text, which avoids a crash on a null message. It returns the matching dialog through a one-element array so callers can click its buttons. ShareTest then calls it and drops its now-unused AlertDialog and ShadowDialog imports. The test should still assert that nothing starts afterwards. That check passes whatever order the dialogs come in.